The add-friend dialog no longer lines up with the shared image-loading and request-callback APIs. The rest of the app now uses a common success/error callback contract for request results and a renamed display method on the image loader, so this fragment neither compiles nor receives results. Bring it back in line so that the avatar shows and add-friend results and failures reach the dialog again.

Right now the fragment loads a friend's thumbnail through ImageLoaderFactory.get(getContext()).displayImage, and it implements its request listener through onAddResult(Status) and onAddError(int, String). The fragment passes itself to request.load(this) and expects the result back through those two methods. Other screens such as the member search now override onSuccess and onError. That suggests the listener contract these requests use has probably been made uniform, and that the image loader reached through ImageLoaderFactory.get now exposes display. So these overrides no longer match anything, and the displayImage call is stale.

I plan to rename the two overrides to onSuccess and onError and keep their bodies and signatures exactly as they are. The EventBus post, the ret handling and the failure toast all stay unchanged. I also update the comment beside request.load so it names the new callbacks, and I switch the thumbnail call to display. The girl/default drawable branch stays as it is. A test should check that a ret of 0 or 1 from the request still reaches onSuccess and closes the dialog with the toast. It should also check that any failure reaches onError and shows the add_fail toast.